The init-failure hook on MirrorableSurface is a bare Kotlin lambda. Code that hands it a WebRTC-style error listener, such as the video sink helper that reports EGL setup failures, can't plug in directly. The hook should accept WebRTC's standard renderer error callback so those reporters work unchanged.

MirrorableSurface overrides init and wraps super.init in a try/catch for RuntimeException. When setup on the shared EGL context fails, it calls errorCallback, which today is a nullable () -> Unit. The reporting side, probably VideoSinkHelper, speaks WebRTC's own vocabulary, so a lambda type forces an adapter at every call site. EglRenderer.ErrorCallback already exists in org.webrtc, and its onGlOutOfMemory method fits the failure we catch. I'll retype the property to that interface, import EglRenderer, and call onGlOutOfMemory in the catch block. I'll keep the @set:JvmName so Java callers keep the same setter name, and update the doc comment.

Nothing else in this file changes. Any Kotlin caller that currently assigns a lambda needs a look, since a Java SAM interface may need an explicit conversion. A test should check two things: a RuntimeException thrown from init triggers onGlOutOfMemory exactly once, and a null callback still swallows the exception without crashing.